The type `payment.model.PaymentMethodTool` is imported under different aliases across the codebase, `PaymentMethodItem` in the flow data class and `PaymentMethodItem2` elsewhere. `TopUpLewisInfo` is also aliased as `TopUpInfo`. This makes the code harder to read and search. Every file should refer to these types by their real names.

Right now `PelneNiaFlowData` imports `PaymentMethodTool` as `PaymentMethodItem` and uses that alias for `currentPaymentTool`. The factory, the `ToolsController` interface, the metrics interface and its implementation, `TopUpLewisInfo`, and the top-up interactor all use a second alias, `PaymentMethodItem2`. The interactor also calls `TopUpLewisInfo` `TopUpInfo`. Since these are import aliases, they have no effect on behaviour. Their only cost is confusion: the same type shows up under two or three names, and a search for `PaymentMethodTool` misses most of the places that use it.

I'm removing the `as` clause in each file and writing the real type name at each use site. That covers signatures, properties, and the constructor call in the interactor. The type stays the same, so serialization and the `Serializable` data classes are unaffected. Some files still need a check for a local name that would collide with `PaymentMethodTool` once the alias is gone, and the remaining files that use the aliases need the same edit. A compile is the real test here. No new behaviour needs a test.